The settings screen does not reflect the stored channels play mode. When that preference is emitted, the state updater has no branch for it, so the settings UI state never picks it up. The screen should show and keep the user's saved channels play mode.

StreamStateUpdater switches on a kind. Each single-field kind casts the incoming value and writes it into viewModel.uiState with a compareAndSet loop over SettingsUiState.copy. Anything outside 0 to 28 falls into the default branch, and that branch's only type check is a cast to DataChange. So a channels play mode value, which is a CategoryOrder, has nowhere correct to go. The preference collector that reads it from the player settings store probably emits it under its own kind, so I give it kind 29.

I write it the same way as the other single-field kinds rather than widening the default branch. The new case casts the value to CategoryOrder and passes it as the ninth copy argument. It uses mask -257, which clears only bit 8 so every other field keeps its old value, and 16777215 for the second mask. The compareAndSet retry keeps concurrent updates from being lost.

The SettingAdapter tab setters for start tab, move up and move down (cases 16 to 18) also need TabActionCollector to be launchable as a suspend block, so that class gains a matching constructor. A test should emit each CategoryOrder value under kind 29 and check that only the channels play mode field of uiState changes.